The local variables in InformationActivity have names that say nothing about what they hold. The offline news loader builds a list called "one" and fills it with beans called "two". The item click handler pulls the tag list into "ii". This makes the code hard to read and review, and the same problem appears in other screens of the app. I want these locals renamed to describe their contents. Behaviour, including what is read from the news table and what is passed to the detail screen, should not change.

Right now the cached-news branch opens the database through DB_util, runs "select * from news", and, when the cursor has rows, builds an InfoBean for each one. It reads columns 0 through 3 into subject, web ID, create time and source. The beans go into an ArrayList, which then feeds an InfoAdapter whose count is the list size. onItemClick casts parent.getTag() to a List<InfoBean> and copies four fields into the Intent for InfoContentActivity. All of this works. The only problem is that "one", "two" and "ii" hide what they are.

I'm renaming them to "list" and "bean". The same list cast in onItemClick also becomes "list", which makes sense because it holds the same kind of data. The two "list" names live in separate methods, so they can't clash. I considered reusing a field name or something longer like "cachedNews". A short, plain name fits the surrounding style better and keeps each line small. I'm leaving the unchecked cast, the column indices, the extra keys ("title", "WebId", "author", "time") and the cursor handling exactly as they are, because this is only a readability pass.

The same cleanup is worth doing in the sibling classes. In Wonderful_listen the page counter "i" becomes "page" and the tag list "bit" becomes "videos". The Bundle "dad" in Video becomes "extras", the directory "fff" in InfoContentActivity becomes "dir", and the "string" array in Video_image_task becomes "urls". No test is needed beyond checking that it compiles and that tapping a cached news item still opens the right article.